Several views, including the arrival-times filter row, look up the FlavorChecker through an unclearly named helper, `k.b.f.a`, using calls like `a.a(...)`. I want these lookups to use the standard, readable Koin accessor everywhere, with no change in behavior, so the code is easier to follow and maintain.

In `ArrivalTimesFilterRow`, the destination title is built by calling `getDestinationTitle` on the leg's destination. It passes `airportDetailsMap` only when the FlavorChecker reports `isMomondo()`, and passes null otherwise. That FlavorChecker comes from `a.a(FlavorChecker.class)` in the package `k.b.f`. The name tells a reader nothing. Kotlin callers of the same helper look odder still, for example `a.c(FlavorChecker::class.java, null, null, 6, null)`.

I'll switch to `KoinJavaComponent.get(FlavorChecker.class)`, keep the existing cast, and leave the momondo/null branch alone. The same swap goes into `DepartureTimesFilterRow`, the spans, the view holders, the filter layouts and `InlineSearchViewDelegate`. I could inject a field instead, but that would change constructors. A lookup at each call site is the smaller change.

The lookup still runs on every call, so Koin must be started before these views are drawn, as it probably already is. A test should check that the title gets the map for momondo and null for other flavors.